The chat presenter wires up its network requests through names that explain nothing: an `n_2` type imported from a package called `w`, and chain methods `t0` and `s5`. Nobody reading the presenter can tell what these calls do. The other presenters and the welcome screen are moving to the standard rx API at the same time. This presenter should use those same standard names, so it builds against the same library as the rest of the networking code and stays readable. What each request does and which callback it reports to should not change.

Right now every request method in this presenter follows one pattern. It gets the API from `RetrofitUtil.getHttpApi()` and calls the endpoint. It then chains `t0(schedulersTransformer())` and `s5(new n_2<BaseBean<T>>() { ... })`, and hands the result to `addSubscription`. Six methods use this pattern: `loadHotRecommends`, `loadChatLogs`, `loadNextActionWithParams`, `sendChatFeedback`, `updateProfile13` and `loadAppConfig`. The anonymous classes override `onCompleted` along with their other callbacks. That fits an observer interface, which tells me what `n_2` is in practice. Used this way, `t0` plays the role of `compose` and `s5` plays the role of `subscribe`.

The problem is readability and consistency, not behaviour. It is unclear what `w.n_2`, `t0` and `s5` refer to. Sibling code is switching to `rx.Observer`, `compose` and `subscribe`, and uses `Subscription` for stored handles. In that setting, this file would be the one place still tied to the unclear names. So the fix here is a rename to the standard RxJava 1 surface: import `rx.Observer`, and replace the two chain calls in each method.

I choose `Observer` over `Subscriber`, even though the welcome screen's `sendWelcomeMessage` uses `Subscriber` and its friend list request uses `HttpSubscriber`. The existing anonymous classes already implement the three observer callbacks and do not rely on anything extra that a subscriber adds. `Observer` therefore keeps every callback body unchanged, and I avoid touching the error and result handling. Moving to `HttpSubscriber` would change how errors are routed, and that is a separate decision.

I still need to check a few things for type compatibility. `subscribe(Observer)` returns a `Subscription`, so `addSubscription` in `BasePresenter` probably needs to accept that type. `schedulersTransformer()` must return an rx `Observable.Transformer` so that `compose` type-checks against each endpoint's generic type. The `HttpApi` methods must return `rx.Observable`, for example `getHotRecommends`, `getChatLogs`, `getNextAction`, `chatFeedback`, `updateProfile` and `getAppConfig`. These live in other files that are changing alongside this one, and I want them settled before this file will build. Generic arguments such as `BaseBean<List<HotRecommend>>` and `BaseBean<Object>` carry over as they are.

Nothing here should change runtime behaviour, so a test should pin that down. For each load method, a successful response should reach the same callback on the contract's `Callback` as before. An error should go through `onError` exactly as it does now. Each request should still be registered through `addSubscription`, so detaching the presenter unsubscribes it and no callback fires afterwards. A simple check is to stub the HTTP API with `Observable.just(...)` and `Observable.error(...)` and use an immediate scheduler in place of the transformer. Then assert the callback calls for `loadHotRecommends`, `loadChatLogs`, `loadNextActionWithParams`, `sendChatFeedback`, `updateProfile13` and `loadAppConfig`.